GameInfo, like several other classes, makes its null checks through calls into k2.e_2, whose name says nothing about what it does. Readers cannot tell these are null assertions. The calls should go through the standard, clearly named Kotlin intrinsics so intent is obvious and behaviour stays the same.

Today makeCurrentGameWordCommon and processGameWord both call e_2.b(currentGameWord) before touching the word. Going by the javadoc, which says the call fails before anything changes when no word is set, this is a not-null assertion. The helper's name is unclear, though, and the same pattern appears in other classes: e_2.b for plain values, e_2.e(name, value) for parameters, and e_2.h for unset properties. I map these to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping each value and name. The argument order flips for the parameter check, so the name and value must not get mixed up.

In GameInfo only the import and the two b calls change, and the method bodies stay the same otherwise. The other call sites move to the same intrinsics, including fully qualified k2.e_2 uses that need a new import. A test should check that with no current word both methods still throw before anything changes. In particular, completedWords must not grow and the common flag must not be set.